Tapping the VIP service or VIP subscription agreement links in the VIP agreement confirmation dialog can open a broken page when the URL for that key cannot be resolved, for example if the URL table is missing or stale. The user should instead be sent back through login so the links work.

ConfirmVipAgreementDialog builds two ClickableSpans. On click, each passes UrlManager.getUrlByKey("vipService") or ("vipSubscribe") to RouteHelper.openWebPage. When the key does not resolve, probably because the URL configuration was never loaded or the session has lapsed, the dialog still forwards whatever comes back. The user lands on a blank or bad page and gets no path to recover. Other call sites do the same lookup through getUrl or getImageUrl, including the noble view, the gift, shop, black-gold task and user message APIs. I am moving all of them to one resolver, UrlManager.resolveUrlOrRelogin. That keeps the fallback in a single place. The alternative is a null check plus a relogin call at every site, which would drift.

I still need to check two things. First, what the resolver returns after it starts relogin, because the dialog still calls openWebPage with that value. Second, getUrlByKey, getUrl and getImageUrl may differ in behaviour, and those differences must be preserved. A test should pin down that a present key gives the same URL as before, and that a missing key starts relogin instead of opening an empty page.